Several compatibility helpers in CommonUtils call through opaque indirections such as i1.c_2.a, i1.i_2.a, j1.d_2.d and j1.d_2.j. These cover color state list inflation, themed color lookup, and reading or setting a drawable's layout direction. Their intent is unreadable and hard to maintain. The helpers should make those calls directly, with readable names, and behave exactly as they do now.

Right now getColorStateList inflates XML through i1.c_2.a. From API 23 it resolves themed lookups through i1.i_2.a, and below 23 it falls back to resources.getColorStateList(id). getLayoutDirectionCompat and setDrawableLayoutDirection delegate to j1.d_2.d and j1.d_2.j when the SDK is 23 or higher. Otherwise they use reflection guarded by the sGetLayoutDirectionChecked and sSetLayoutDirectionChecked flags. The names tell a reader nothing, so nobody can verify what the helpers do. For API 23+ the framework already offers resources.getColorStateList(id, theme), drawable.layoutDirection and drawable.setLayoutDirection. Calling these inline keeps the version gate intact and drops a layer of indirection.

For inflation I'll route through ColorStateListInflaterCompat.createFromXml instead of rolling my own parser. I need to confirm it exists and has the same (resources, xml, theme) signature. The catch block that logs and falls through to the framework stays as it is. I should also check whether the i1/j1 holders have other callers or can go away. Tests should pin that the layout direction round-trips on API 23+, and that themed color lookup still honours the theme.